The broadcast receiver in WifiApHelper that handles "android.net.wifi.STATE_CHANGE" casts the results of getParcelableExtra to NetworkInfo and WifiInfo even though those casts are unnecessary. It is part of a wider cleanup of redundant casts and dead locals, so the code reads cleanly without any change in behaviour.

In the STATE_CHANGE branch, the receiver pulls "networkInfo" and "wifiInfo" out of the intent and casts each one explicitly. getParcelableExtra is generic, and its type parameter is inferred from the assignment target. So the casts to NetworkInfo and WifiInfo add nothing but noise and probably trigger a redundant-cast lint warning. I'm dropping the casts and leaving the declared local types, so inference still yields the same types. Behaviour does not change: the extras are read before the listener null check and then returned early as before. If an extra held the wrong type, the failure would still be a ClassCastException at the assignment, only through the inferred cast.

This matches the related cleanup of redundant findViewById casts and unused locals in the adapter and receiver classes. I'm not switching to the newer class-argument overload of getParcelableExtra, because that would be a behavioural and API-level change beyond this tidy-up. Nothing new needs testing. Existing handling of STATE_CHANGE, including the early return when the listener is null, should stay as it is.